The alignment switches in ScrollingText's line drawing branch on bare numbers (8 and 1) for right and centre alignment. Readers have to check the nearby comment or the Graphics constants to work out what those numbers mean. The cases should read as the alignment they stand for, and drawing must behave exactly as it does now.

In both string-drawing paths, ScrollingText masks the line's flag byte with 0xd and switches on the result. A value of 8 anchors the string at the right edge (x + width) with a RIGHT|TOP anchor. A value of 1 centres it at x + (width >> 1) with HCENTER|TOP. Anything else falls to left alignment. The comment above the first switch already says that 8 is Graphics.RIGHT and 1 is Graphics.HCENTER, and each case body already builds its anchor from those same constants. So the case labels are the only place the raw numbers remain, and they can simply use the named constants.

Graphics.RIGHT and Graphics.HCENTER are compile-time static final ints, so they are legal as switch labels and the compiled switch stays the same. I am leaving the 0xd mask and the fallthrough to left alignment alone. Folding it into an if chain or a lookup would change more than the readability fix needs. Both switches, the scrolling one and the static one, need the same edit so they stay consistent. A quick check is to render text with right, centre and left flags and confirm the anchors are unchanged.